The story detail info fragment no longer compiles now that the network callback type it passes to the works-list request is being reworked into a typed callback contract. It needs to build against that contract again, with works loading and read-guide visibility behaving exactly as today.

The fragment requests the first works for mStory.id with offset 0 and limit 11, passing an anonymous object that extends BaseCallback<HttpBean<List<Works>>>() and overrides result(i, bean). BaseCallback is probably becoming an interface rather than a class, so Kotlin can no longer call a constructor on it. The fix is to implement it without the parentheses. Java callers that write new BaseCallback<...>() with a body still work as anonymous implementations, and StoryWorksActivity already moves to the typed HttpBean<List<Works>> form. The override signature and the i == 1 and empty-obj handling stay as they are.

While I'm in this method, I'll replace the readGuide null-or-empty test with isNullOrEmpty(). It means the same thing and reads better on a Java-nullable field. A test should pin that the read-guide stub and view are hidden when readGuide is null or empty and shown otherwise. It should also check that result still receives the works bean.